In the world clock list, tapping delete on a row that has been scrolled and reused can remove a different time zone than the one the row displays. It can drop it from both the list and the stored zones. Delete should always remove the zone the row currently shows.

In WorldClockAdapter.getView, the delete listener on tv_edit is attached only when a row is inflated. It captures that first bind's position. When the view is recycled, the else branch rebinds world_id, world_diff and the clock's zone, but the listener still uses the old position. So list.get(position), deleteRow and list.remove(position) hit the stale index. I could attach a new listener on every bind, but keeping one listener and having each bind write the current position into tv_edit's tag is lighter. The listener then reads the tag at click time. Both the inflate path and the recycle path have to set the tag. The empty catch around the lookup can still leave timeZonify from an earlier click, but that is outside this fix.

The test stores three zones, then asks the adapter for position 2 with row 1's view as convertView, so that view is recycled, and clicks its delete. Before the fix this would remove Paris. Afterward, index 1 should still be Europe/Paris, two zones should remain stored, and the stored entry at 1 should be Paris.